The test javadocs across the news tests open with requirement tags such as "NEWS-9:" or "NEWS-4 on a joke:". These codes mean nothing to someone reading the test alone, and they drift as the requirement numbering changes. Each comment should instead state in plain words the behaviour it checks, with no requirement codes, so the tests read on their own.

In NewsJokeContentTest, four javadocs lead with requirement codes. jokeShowsItsTextAndComments opens with "NEWS-9:". signedInReaderCommentsOnTheJoke opens with "NEWS-4 on a joke:". starAddsAndRemovesTheJoke opens with "NEWS-10 on a joke:". shareOffersTheTitleAndLink opens with "NEWS-11:". The sentences after the codes already describe the behaviour, so I drop the code and rephrase each opening so it still reads as a sentence. Where the code carried context like "on a joke", I fold that into the wording, for example "A comment on a joke is stored…" and "On a joke, the star adds…".

This is comment-only work. No assertion, method name or setup changes, so the tests behave exactly as before. I apply the same treatment to the sibling test classes, NewsActivityTest, BaseNewsFragmentTest, BeautyPicsContentTest, NewsReplyActivityTest and NewsContentActivityTest, so the style stays consistent. In NewsIndexTest, "Old NEWS-x" becomes "Old screens:" so the note that those tests cover the older screens is kept. Other files may still hold NEWS- tags, and a project-wide search should confirm none remain. No new test is needed; the existing suite should simply still pass.